The JPush broadcast receiver calls logging methods with unclear names, `LogUtils.c` and `LogUtils.f`. These probably do not exist on the LogUtils the project uses, so the file cannot be built and push events leave no readable trace.

The receiver should log through the standard calls of that logger. Every branch should be traced at a level that shows up in normal logcat output: registration, custom message, notification received, notification opened, rich-push callback, connection change, and unhandled intents. When push extras cannot be parsed as JSON, that should be reported as a warning along with the exception.

In `onReceive`, the receiver reads `intent.extras!!`, logs the action and a dump of the bundle, then branches on the action string. For registration it logs the registration id. For message and notification received it logs a line and passes the `cn.jpush.android.EXTRA` string to `handleExtras`. For notification opened it calls `handleOpenedExtras`. For rich-push callbacks, connection changes and anything else it only logs. `bundleToString` also logs when the extra is empty or not valid JSON. `handleExtras` and `handleOpenedExtras` build a push bean and hand it to `PushHandler`, and any exception there is reported through `LogUtils.f` with the exception attached. Every other trace line goes through `LogUtils.c`.

Those two method names are unclear. In a sibling utility, the LogUtils import is `com.blankj.utilcode.util.LogUtils`, and that file calls the same odd `c` method for its read-time trace. The same sibling also uses `a`/`b` on `SPUtils` where it means `getInt`/`put`. So this receiver is probably written against methods the logger does not provide. I want it to compile against the real API, and I want the same mapping used everywhere the odd names appear.

For the plain trace lines I am using `LogUtils.e`. I considered `d` or `i`, which would match the content better, since most of these messages are informational. But the sibling utility is moving its `c` call to `e`, and I want one consistent mapping across the codebase. `e` also keeps push diagnostics visible regardless of the log filter, which matters when chasing delivery problems on devices. For the two catch blocks that pass the exception, `LogUtils.w` fits. A malformed extras payload is unexpected but recoverable: the receiver just drops that push. The logger's varargs form accepts the message followed by the throwable, so the exception still gets printed. The JSONException branch in `bundleToString` moves to `e` like the other trace lines, because it does not pass the exception.

The change does not touch any behaviour. The `!!` on `intent.extras`, on the registration id, on the message string, on the rich-push extra and on `intent.action` in the fallback branch all stay. A missing value still throws inside the `try` and is swallowed by the outer `catch (e: Exception)`. The `continue` after the empty-extra message in `bundleToString` stays, as does the parsing of the push fields and the calls into `PushHandler.handlePush` and `PushHandler.openNotification`. Only the level and the method name of each log call change.

Other places likely need the same treatment. The sibling utility is already getting its `c` call and the `SPUtils` calls renamed. Its import of `com.blankj.utilcode.util.v` is being swapped for `DeviceUtils`. The prefs holder is gaining `put`/`getInt`-style accessors with clearer field names. I still need to search the rest of the project for remaining `LogUtils.c`, `LogUtils.f` or similar single-letter calls, and make sure this file's LogUtils import is the blankj one.

A test should check that the receiver builds. It should also check that each known action is routed correctly: a registration intent, message and notification-received intents carrying a valid JSON extra reaching `PushHandler.handlePush`, and an opened intent reaching `PushHandler.openNotification`. A malformed extra should log a warning and not crash. An intent with no extras should be absorbed by the outer catch.